When I mark authenticator entries for deletion and the list is long enough to scroll, the wrong entries get deleted or marked ones get skipped. Checkmarks also seem to jump to other rows as I scroll, because a row that gets reused keeps its old delete state. Deletion should act on exactly the entries I ticked, wherever they are in the list and whether or not they are on screen. Rows should show the right checked state when they scroll back into view. This matters because deleting the wrong TOTP secret can lock someone out of an account.

Right now `getItemsToDelete` loops from 0 to `getCount()` and calls `getChildAt(itemIndex)` on the `ListView` it reaches through `parentView`. It then asks each `GdmAuthTotpSecretView` whether it is marked for delete, and maps a hit to `getItem(itemIndex)`. The trouble is that `getChildAt` indexes the row views currently attached, not adapter positions. Once the list scrolls, child 0 is whatever row sits at the top, so index and item no longer line up. Rows that are off screen have no child at all and are silently dropped. On top of that, `getView` reuses `convertView` without resetting the mark, so a recycled card carries its old delete state onto a different secret.

The root cause is that the selection lives in the views, and views are recycled. I want the selection to live in the adapter, keyed by position. I'll keep a `TreeSet<Integer>` of marked positions. A set gives cheap add, remove and contains. The tree ordering means the returned list comes out in ascending position order. I considered fixing the index mapping by adding `getFirstVisiblePosition()`, but that still misses off-screen rows and does nothing about recycling, so it only hides the problem.

In `getView` I'll push the current `displayDeleteRadioButton` onto every card, since a recycled card may have been bound while the flag had a different value. I'll find `R.id.delete_radio_button` and guard against null. The order of the listener work matters. I clear the `OnCheckedChangeListener` first, then call `setChecked` from the set, then attach a fresh listener that captures this row's `position`. If I skipped clearing, `setChecked` on a recycled view would fire the previous row's listener and add or remove the wrong position.

`getItemsToDelete` then just walks the set. It returns an empty list when the delete radio buttons are hidden, so leftover marks from an earlier session never lead to a deletion. The comment on `parentView` should say it is only kept for `toggleDisplayDeleteRadioButton` now. `getMarkedForDelete` on the card view is probably no longer needed by this class. Other callers need a look before anything is removed. Positions go stale if the underlying list changes while marks exist, for example after a deletion or a reload. Whether the set gets cleared at those points, perhaps in the toggle path or after deleting, still needs checking.

A test should build a list longer than the screen and mark one visible row and one that has to be scrolled to. It should scroll back and forth, then assert that `getItemsToDelete` returns exactly those two secrets in position order. It should also check that a recycled row shows unchecked for an unmarked position, that unchecking removes the entry, and that hiding the radio buttons makes the result empty.